The click listener for the settings screen has two problems. Every branch of its switch declares a local that reads the activity's companion object and is never used. The upgrade branch also calls onUpgradeClick as a static helper and passes the activity in as an argument, when it should call it on the activity instance it already holds. This makes the dispatcher confusing to read and ties it to an awkward calling shape. The listener should call the activity directly and carry no dead locals. Every branch should keep its existing tracing behaviour.

Right now onClick takes the listener's stored SettingActivity, then switches on an index. Each case, including default, begins by assigning SettingActivity.Companion to a local of type ActivityLogTag, and that local is never read afterward. Each case then pairs ClickTracer.enter(view) with one ClickTracer.exit(), on success or on failure. In case 4 the call is SettingActivity.onUpgradeClick(settingActivity, view), which is the static form with the activity passed explicitly.

I'll delete all six companion locals. They have no visible effect, and reading a companion field on its own probably does nothing here beyond possibly touching class initialization, which the surrounding code already does. I'll change the upgrade branch to settingActivity.onUpgradeClick(view). This only works if onUpgradeClick is an accessible instance method on SettingActivity that takes a View. I still need to check that, and confirm whether the static overload should stay for other callers. I could keep the static call and drop only the locals, but that would leave the one inconsistent call path in place. The instance call also makes the branch read like the other cases.

The enter/exit pairing, the rethrow after exit, and the decision to leave auto-tracking to onUpgradeClick in case 4 all stay the same. A test should click each index, including an out-of-range one that hits default. It should check that enter and exit are each called once. When onUpgradeClick throws, the test should check that exit still runs and the exception propagates. It should also check that the upgrade branch reaches the activity's handler with the same view.